The player controls hide themselves two seconds after the user finishes dragging the seek bar, even when auto-hide is turned off. Also, horizontal swipe-seeking behaves oddly when the drag runs past the start or end of the video. Controls should stay visible when auto-hide is off, and clamped seeks should behave consistently.

When seek-bar tracking ends, the handler pushes the progress to controlListener, clears seeking, and always calls postDelayed(autoHideTask, 2000). Nothing checks the autoHide setting, so a player configured to keep its controls showing hides them after any manual seek anyway. The fix is to post autoHideTask only when autoHide is true. I'm not touching autoHideTask itself, because other callers may rely on it. Whatever else schedules the task should probably get the same check, and that still needs a look.

In the scroll-based seek, when ratio drops below 0 or goes above 1, touchOrigin is reset with event2.getX() passed twice. The y value is wrong, so the origin lands somewhere the finger never was. It should take event2.getY() for y. A test should cover three things: with autoHide false, the controls stay visible after a seek-bar drag ends; with it true, they hide; and dragging past either end gives progress 0 or max and sets touchOrigin to the current x and y.